The message-notification, user-works and user-collection fragment screens cannot obtain their data bindings. The binder mapper does not recognise their layouts, so inflating those screens through data binding fails. All three layouts should be inflatable through data binding like the other fragment screens.

DataBinderMapperImpl registers each data-binding layout with an add call. Each call takes the layout's tag name, its R.layout id and a constructor reference to the generated binding implementation. The fragment_index_* layouts are registered this way, but fragment_message_notification, fragment_user_works and fragment_user_collection are not. A lookup for those layouts probably finds nothing, so the new fragments cannot get a binding from the mapper. The fix is three more add calls in the same style. I place them next to the other fragment entries. Position in the list probably does not matter for lookup, but grouping keeps it readable.

The tag strings have to match the layout file names exactly, because the runtime tag lookup keys on them. FragmentMessageNotificationBindingImpl, FragmentUserWorksBindingImpl and FragmentUserCollectionBindingImpl need to exist with the constructor shape the other ::new references use. I still need to check that these classes and their layouts exist in the project. A test should inflate each of the three layouts through DataBindingUtil and assert that a non-null binding of the matching type comes back.